The search result fragment no longer compiles, because the video detail activity, the search view model and the search activity have renamed members. It should call the new names so that tapping a video, showing toasts and reading the host's keyword keep working as before.

Right now SearchResultFrag calls BlogVideoDetailActivity.start when a video item is tapped. It observes viewModel.toastMessage to show toasts. When the host is a SearchActivity, it reads the keyword through getKeyword(). Those members are being renamed elsewhere: start becomes launch, toastMessage becomes toast, and getKeyword() becomes a keyword property. So this fragment has to follow, or the build breaks. I keep the behaviour exactly as it is. The "SEARCH" source tag and it.id still go to the launcher. The toast observer still calls showToast with requireContext(). The safe cast to SearchActivity still means the keyword only reaches setKeyword under that host, and a null keyword is still skipped by the ?.run.

I'm not adding shims or aliases for the old names. A plain rename keeps call sites uniform. Other callers of these three members probably need the same update, and that still needs a look. Any test should only confirm that tapping, toasts and the keyword handoff behave as before.